The banner ad listener on the live score screen extends an opaque base class, and its overrides have single-letter names such as a(), c(), d(), e() and k(). Nobody can tell which ad event each method handles. It also reads the owner's preferences and footer view through field names that are changing on HomeActivity2. Make the listener readable against the ads SDK's AdListener, keeping the same footer behaviour on ad load.

Right now BannerAdListener extends a base class with an unclear name. It overrides a(), a(int), c(), e(), d() and k(), and only d() does anything. That method reads "starMainfooterurl" from owner.preferences. When the value is non-empty and not "1", it makes owner.footerView visible. The rest of the codebase is moving to real library types: Socket and Emitter.Listener for the socket code, Glide for image loading, and lifecycle names like onPause and onResume. This listener should follow. Extending com.google.android.gms.ads.AdListener directly gives the methods their real names: onAdClosed, onAdFailedToLoad(int), onAdLeftApplication, onAdOpened, onAdLoaded and onAdClicked.

The mapping I'm relying on is that d() is the load callback, so the footer logic goes into onAdLoaded. HomeActivity2's fields are also being renamed, so I'll read owner.prefs and show owner.footerAdImage. I still need to confirm those names exist in HomeActivity2. A test should check three cases on onAdLoaded: the footer becomes visible for a normal URL, and stays hidden when the URL is empty or equals "1". The other callbacks should remain no-ops.